The event and state classes, CyclingRouteEvent among them, check parameters and compare fields through the opaque helper ps.m0_2, with unclear calls p and g. Readers cannot tell what these calls do. Replace them with Kotlin's standard Intrinsics null-check and equality helpers so the code reads clearly. Behaviour must stay the same.

At present CyclingRouteEvent calls m0_2.p(data, "data") in its constructor and in copy. It also calls m0_2.g(data, other.data) in equals. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pattern runs through the sibling event and action classes: RideActivityEvent, CyclingRecordEvent, JoinGroup, OnNameChange, OnClickItem and the message state classes. So I'm making the same swap across all of them rather than wrapping m0_2 in a better-named local helper. Using kotlin.jvm.internal.Intrinsics directly needs no new code and matches what readers expect.

Each class needs the ps.m0_2 import replaced. Imports such as ps.x_2 stay where other code uses them. Once no callers remain, m0_2 may be removable, but that still needs a look. A test should pin down two things. Passing null to the constructor or to copy still throws. equals still holds for equal data and fails for different data.